Two failures in the style sheet viewer go unnoticed. If no type is registered and the user picks one, the view never becomes dirty, so the choice cannot be saved. If reading the dataset content fails, the view loads with an empty text area that can be applied over the real dataset. The user should be told about read failures and kept from overwriting the data. A TCException should also be reported to the user, not just printed.

The property change listener on `types` currently calls `setModified(true)` only when `originalTypeName` is non-null and differs from the selected value. When nothing was registered, choosing a type leaves the view clean, so there is nothing to save. I'm making the null case count too. When `originalTypeName` is null, the view turns dirty if the selected value is non-null and its string form is non-empty. This keeps a blank selection from marking the view dirty. The non-null case keeps the existing `equals` comparison.

In the loading code, the generic `catch(Exception e)` only prints the stack trace and lets loading finish. That leaves an empty, editable text area with a working apply button, which could write nothing over the dataset. The `TCException` branch already has the right behaviour: it hides `applyButton`, disables the panel via `Utilities.setEnabled`, and probably marks the view read-only. I'll give the generic catch the same treatment by setting `readOnlyAccess = true` and posting the error with `MessageBox.post`. I'll add that post to the `TCException` branch as well, so both failures are visible to the user. A test should check three things: picking a type with no registration sets modified, picking an empty value does not, and a read failure leaves the view disabled with apply hidden.